The business service layer and its callers are full of explicit downcasts such as (T), (Link) and (Page) on values returned by DAOs, transformers and business services. The casts add noise, produce unchecked-cast warnings, and hide where the generic types are not carried through. They also mean a wrong type only shows up as a ClassCastException at runtime. The generic APIs should return properly typed values so callers can use them directly without casting. Behaviour should stay the same.

In AbstractGenericBusinessService<T extends Item>, getItemByUuid casts the DAO's getByUUID result to T and casts again after getTransformer().transform(...). The list-building loops cast transformed elements before adding them to presentationModel. createOrUpdate casts createItem's result, and newUserItem is cast to T before getDaoInstance().store. The casts are there because the DAO and transformer accessors probably do not carry T through their signatures, so the compiler only sees a supertype. Callers such as LinkBusinessServiceImpl, CustomLinkBusinessProcessImpl, PreviewBusinessProcessImpl and ItemMapper repeat the same pattern with (Link) and (Page).

I want the fix at the source: the DAO, transformer and business-service contracts should return T, or the concrete type for Link/Page-specific DAOs and helpers. Then every caller loses its cast with no extra work. I could suppress unchecked warnings locally or add helper methods that cast, but that keeps the unsafe narrowing and only moves it. Widening the generics also lets the compiler catch real mismatches. I still need to check that the signatures of getDaoInstance(), getTransformer(), the preview transformation helper, the page bundle's getPages() and the map behind getReferencedLinks() are actually parameterized. Without that, removing the casts will not compile. Subclasses and other implementers of those interfaces will also need updating.

At runtime this should be a no-op: erased generics insert equivalent checkcasts, so no behaviour changes. Existing tests for getItemByUuid, createOrUpdate and link rights should keep passing. A compile-level check is the real guard, and I will look for any remaining warnings about raw types.